Date picker calls in this fragment and in several other screens pass raw numbers such as 1, 2, 4 to say which wheels (year, month, day, and sometimes hour and minute) to show. Readers can't tell what those numbers mean. The calls should read clearly by naming the wheels, and the picker's behaviour should stay the same.

In the sport fragment, the start-date and end-date handlers each open the date picker with trailing arguments 1, 2, 4. The picker's Builder.setTypes folds these into a bit set. Its doc comment already says the values are TYPE_* values, so the numbers are the year, month and day flags written as plain literals. Nothing is broken here. The problem is readability: someone reading the call has to go and look up the bit meanings.

I'll replace the literals with DatePickDialog.TYPE_YEAR, TYPE_MONTH and TYPE_DAY, and with TYPE_HOUR and TYPE_MINUTE where 8 and 16 appear. Those constants probably already exist with exactly these values. If they do, the call sites change and DatePickDialog's code does not, and behaviour stays identical. The same pattern appears in other activities and in a Kotlin screen, so I'll change those too, and I'll update the setTypes doc example to match. A test should pin the constants to 1, 2, 4, 8 and 16, and check that the sport fragment's pickers still show only the date wheels.